The time-range queries are supposed to bind the task's integer revision as a long into its parameter slot. Today that call takes two int arguments, so which one is the slot and which the value is left to overload resolution. Revision filtering must reliably match the intended rows.

In TimeRangeCallable, both query paths pass the int `$revision` straight to `bindLong`, next to a literal slot number: slot 4 in the first path and slot 3 in the second. The neighbouring `bindLong` calls here put a long value first and the slot second. The insert adapter puts the slot first. With two ints, the compiler does not pick the value-first form the way those long-valued calls do. Depending on which overloads exist, it probably either binds the literal into a slot numbered by the revision or fails to resolve cleanly. The comment says the int widens without loss, but nothing in the call forces that widening.

Casting `$revision` to long keeps the call in the same value-then-slot shape as the surrounding `queryTime` bindings. I prefer this to swapping the arguments, because the other `bindLong` calls in this method use the value-first order. RangeCallable has the same pattern and needs the same fix. A test should check that each path binds the revision at its intended slot, so that rows are matched by revision.